The birthday picker no longer builds against the app's own in-project time picker. Its options object now names fields differently from the old picker library, so the birthday screen's click listener must set them under the current names. That keeps the date dialog working, with the same labels, buttons, range and highlight colour as before.

Right now the birthday click listener fills a TimePickerOptions with submitText, labelHour, labelMinute, labelSecond and textColor. Those were names from the old picker library. The options class now lives in our own code and imports our own R and WheelView, and it uses confirmText, labelHours, labelMinutes, labelSeconds and textColorCenter instead. textColorCenter is declared as the selected-item text colour, sitting next to confirmColor and cancelColor. The old names probably no longer compile. I'll map each old field onto its new counterpart and leave the values untouched. The OK and cancel strings, empty year/month/day labels, null time labels, the non-cyclic wheels, and the date range all stay the same.

textColor becomes textColorCenter, so only the highlighted wheel item gets the tab_text_select colour. I need to check how the popup treats unselected items now. Other callers of these options probably need the same renames. A test should open the picker and confirm the OK text, the hidden time labels, and that the selection stays within startDate–endDate.